RefreshListBinding2 types its included progress layout as ProgressBinding, while the other list bindings now type that include as ProgressHolder. Callers that hand a ProgressHolder to this constructor, or read the progressBinding field as one, do not compile. The binding needs to accept and expose the same type they use.

RefreshListBinding2 is an abstract ViewDataBinding that stores the views passed to its constructor in public final fields. One of those is progressBinding, typed as ProgressBinding. Across the binding hierarchy the progress include is being moved to ProgressHolder. AdListBinding's headerSection and ToolbarListBinding's toolbarBinding become ProgressHolder, and SwipeListBinding already uses it for headerBinding. Subclasses that call this super constructor probably build the include as a ProgressHolder, so the old type no longer matches what they pass.

The fix is to change both the field type and the matching constructor parameter to ProgressHolder. Callers pass views by position, so the parameter stays where it is and keeps its name, and the other fields and their order stay the same. Anything that casts progressBinding or calls ProgressBinding-specific members on it still needs a look. The concrete subclasses' super calls also need checking to confirm they pass a ProgressHolder in that slot. The main check is that the project compiles and that inflating a layout using this binding gives a non-null progressBinding of the right type.